Several activities use generic local names such as `arrayList` and `string`, which say nothing about what the values hold. This makes the attachment-opening and intent-reading code in the enquiry history screen harder to follow. The names should describe their contents, and behaviour must not change.

In the enquiry history activity, the branch that opens an attachment wraps a single image path in a list called `arrayList` before passing it to `showImagePreview` at index 0. In `readIntent`, the `encodeEnquiryId` extra goes into a local called `string`, which falls back to an empty string when it is null. Both names describe only the type, so a reader has to trace each use to see what it is. I'll rename them to `images` and `enquiryId`. The same kind of rename fits the sibling activities: attachment lists, checklist results, toolbar titles and toast messages.

This is a rename only. I'm not changing control flow. The case-sensitive extension checks, the null-to-empty fallback and the call to `setupViews` all stay as they are. Because the locals are method-scoped and nothing reads them by name, there's nothing new to test. The existing behaviour should simply still hold: opening an image attachment previews that one image, and a missing extra gives an empty enquiry id.